In the erase/lasso editor, every stroke saves a full copy of the picture for undo, and that history never shrinks. After many strokes on a large image, memory keeps growing until the app may run out of it. Undo history should hold only a small, fixed number of recent steps, dropping the oldest first.

Today, when a stroke finishes, Erase_Lasso_Activity pushes the previous bitmap onto undoStack, clears redoStack and enables the undo button. The stack has no bound, and each entry is a whole Bitmap, so memory use grows with every stroke. I want to cap the history at five steps. When the stack is already at the cap, I remove the bottom entry (index 0) before pushing the new one, so the most recent states survive. I'm adding a named constant so the limit is visible and the test can reason about it. Redo still gets cleared on each new stroke as before.

The test draws seven horizontal strokes, y from 10 to 70, and checks that undoStack holds five entries. It then clicks undo five times. After that the button should be disabled, the pixel at y=15 should still be transparent because the first two strokes cannot be undone, and the pixel at y=60 should be back to red.